In the followed brands list, logos sometimes appear on the wrong tile when scrolling. A recycled tile can keep showing the previous brand's logo, and an image request that finishes late can overwrite the logo of whatever brand the tile now displays. A tile whose brand has no image URL can also keep a stale logo from an earlier brand. Each tile should only ever show its own brand's logo, or nothing, no matter how fast the list scrolls or how slowly images load.

Today onBindViewHolder calls GenericImageLoader.loadImageAsBitmap with a fresh anonymous SimpleTarget<Bitmap>. When the bitmap arrives, that target calls holder.brandLogo.setImageBitmap. Nothing ties the callback to the binding that started it. If RecyclerView rebinds the holder to a different brand before the first load finishes, both callbacks eventually write into the same ImageView, and the slower one wins. The old bitmap is also never cleared on rebind. So a holder reused for a brand with an empty image URL, or one still waiting on its load, keeps showing the previous brand's logo.

My fix is to keep the current target on the view holder as logoTarget. At the start of every bind I set the ImageView to null. If a previous target exists, I cancel it with Glide.with(baseActivity).clear and drop the reference. Then I build the new target, store it on the holder, and pass it to loadImageAsBitmap. Inside onResourceReady I only set the bitmap when holder.logoTarget is still this target. Clearing alone would probably be enough if Glide cancels reliably. But a delivery might already be queued, and I am not sure how GenericImageLoader wraps Glide, so the identity check is a cheap second guard. I did think about tagging the ImageView with the URL instead. Holding the target reference lets me cancel the load as well as ignore it.

The case where both the URL and the name are empty still leaves visibility as it is, but the logo is now blanked first. A test should bind a holder to brand A, rebind it to brand B before A's load resolves, and check that delivering A's bitmap does not change the view. It should also check that rebinding to a brand with no URL leaves the logo empty.